The clinical notes list adapter builds the media list's layout params with redundant `(int)` casts on `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. This happens in two places: where the holder is first bound, and in the expand toggle. The casts add noise and trigger lint or IDE warnings. The code should read cleanly, and the media list should lay out exactly as it does now.

In two places the adapter gives `mediaList` new `LinearLayout.LayoutParams` with width `MATCH_PARENT` and height `WRAP_CONTENT`. One is in the branch that shows the media list while binding `myViewHolder`. The other is in the `else` branch of the click toggle, which also sets the list visible and the `pi_clinicalNote_bg` background. Both wrap the constants in `(int)`. Those constants are probably already ints, so the casts do nothing except draw redundant-cast warnings. The comment near the binding branch says the toggle restores the same params, so the two call sites need to stay identical.

I'm only dropping the casts at both sites. I'm not pulling out a shared helper or a cached params object. That would be a bigger change, and a single shared `LayoutParams` instance reused across views could cause aliasing problems. Nothing about behaviour should change: same constructor, same values, same visibility and background calls. There is nothing new to test. At most, a check that the list still expands to full width after binding and after toggling would confirm that nothing moved.